The phone row adapter looks up its child views through R.ViewIds, while the generated resource class exposes view ids under R.id. The row views need to resolve through the standard ids so the phone picker list builds and shows names, images and check marks.

In getView, PhoneAdapter inflates item_phone fresh on every call, ignoring convertView. It then looks up txtNameItemPhone, imgCheckPhone, clItemPhone, clBackground and imgItemPhone through R.ViewIds. Android's generated R class puts view identifiers in R.id, and some of the other code I am touching already uses R.id: the binding class's R.id.btn_set_home_screen and the new CallState adapter's R.id.img_person. So R.ViewIds is probably not a real nested class, and these lookups won't compile. The sensible fix is to point each lookup at R.id with the same field names. Adding an alias class or rewriting the adapter around view binding would be much more change for no gain.

The same pattern shows up in SoundAdapter and RingtoneAdapter for label, radio_button and v1. Those need the same switch, and I should search for any remaining R.ViewIds references. The rest of getView stays as it is, including the Glide load into imgItemPhone and the per-call inflation that lets the listener capture the current index. A test should inflate a row and check that each looked-up view is non-null and that the name text is set for the given position.